Fixes from the GNSS receiver are stamped with a wrong date because a GGA sentence carries only the time of day. A fix should be dated with the receiver's own date, which it sends in the same epoch's RMC or ZDA sentence, so recorded times are right.

GGA gives UTC time of day and no date, so a time built from GGA alone has to borrow its date from somewhere else. The date comes from the same epoch's RMC or ZDA, which the receiver sends after the GGA. So I plan to hold or finish the GGA fix until that epoch's date arrives, and not date it from the phone's clock. The phone's clock goes wrong near UTC midnight and whenever it drifts. Probably an epoch with no RMC or ZDA then has no dated fix, so I need to check how the other callers cope with that.

That means the connect screen test can no longer send a bare GGA and wait for the latitude to reach 30.0. After the GGA at 101500.00 it also has to send an RMC for the same epoch, with status A, the same position and a date. The test should still show the fix reaching TopDeviceManager's latitude. The sentence test should show that a station's fix heard today carries a time close to now.